The pull-to-refresh setup in YiyanActivity talks to TwinklingRefreshLayout through calls whose purpose is unclear: one-letter methods (y, v, z, C, r), a header built with bezierlayout.a(this), and a listener base class imported from a package called unnamed. Nobody can tell what the code does without guessing. It should use the library's documented, readable API and keep today's behaviour: a Bezier header, no load-more, one automatic refresh on open, and a spinner that always stops.

Right now initView sets up the refresh in four steps. It passes bezierlayout.a(this) to y() as the header. It calls v(false). It hands z() an anonymous subclass of RefreshListener whose onRefresh calls getYiyan(). Then it calls C() so that the first sentence loads without a pull. Later, the display method writes the content into tvContent only when it is non-empty, but it calls r() either way, so the spinner stops even on an empty result. The comments already say what C() and r() mean, and the calls map cleanly onto the library's public methods: setHeaderView with a BezierLayout, setEnableLoadmore(false), setOnRefreshListener with a RefreshListenerAdapter, startRefresh, and finishRefreshing. I'm swapping each call for its named counterpart and rewriting the two comments to name the new methods.

I could keep the odd names behind a small local wrapper, but that keeps the confusion and adds another layer to maintain. Calling the library directly is clearer. YuluActivity, YhylActivity and DutangActivity use the same pattern, so I'm changing them the same way to keep them consistent. Any other screen that still imports from unnamed probably needs a look too. One edge case must survive: an empty result keeps the previous text but still ends the refresh. A test should check three things: opening the screen triggers exactly one load with no pull, load-more stays disabled, and finishRefreshing runs for both empty and non-empty content.